The splash screen's flag-routing code is hard to read. It copies `intent` into a local that shadows the activity property. It also names the incoming "flag" extra `msg`, while the inner `Intent` objects built in each branch are called `intent` too. I want the code to read clearly, in line with the naming cleanups elsewhere in the app, without changing which screen opens for each flag value.

In `onCreate`, `SplashActivity` declares `val intent = intent`, which adds nothing: Kotlin already exposes the activity's intent through the `intent` property. The extra is read into `msg`, printed as "flag = flag $msg", and then parsed twice with `toString().toInt()` to choose between the branch for 1 and the branch for 2. Each branch then declares its own `val intent` for the `HomeActivity` launch, so the same name means two different things depending on scope. I am dropping the redundant outer local and renaming `msg` to `flag`, the key it is read from. Inner `intent` then shadows only the property, which reads clearly enough. I am not restructuring the parsing or the branches; this is purely a readability change.

Behaviour must stay identical. A non-integer extra still throws from `toInt()`. Values other than 1 or 2 still start nothing in this block. The extra is still forwarded as a String. I should check the branch bodies outside these hunks for any remaining `msg` references before building. A quick test should confirm that flag 1 and flag 2 still open `HomeActivity` with the same "flag" extra when sign-up is completed.